Three fields in the application class have names that do not match what they hold, and this misleads anyone reading the update-check code. The field called volume holds the installed app's version code. The field called cameraHost holds its version name. The field called dialogShown is really a flag meaning the server offers a newer app version. Every screen that shows the update badge or the current version reads these misleading names. Rename the fields and their accessors to describe what they hold, with no change in behaviour.

Right now StartActivity stores AppUtil.getVersionCode in the application through setVolume and stores AppUtil.getVersionName through setCameraHost. WifiStatusReceiver compares the server verCode against getVolume. It calls setDialogShown(true) only when the server code is strictly greater, and it clears the flag on disconnect. ConnectActivity, AppInfoActivity, MainActivity and GeneralFragment read isDialogShown to decide whether to show the update badge or notice. UpdateDialog and AppInfoActivity show getCameraHost as the current version. None of this touches audio volume, a camera host, or whether a dialog is on screen, so the names are simply wrong. They invite misuse, for example someone writing an actual volume into that slot.

I'm renaming the fields in place to versionCode, versionName and newVersionAvailable, along with their getters and setters. I'm not adding new fields alongside the old ones, because a second set would leave two sources of truth. The types stay the same (int, String, boolean), and so do the declaration positions, so there is no change in state or initialisation.

Every caller has to move in the same step or the build breaks: WifiStatusReceiver, StartActivity, UpdateDialog, ConnectActivity, AppInfoActivity, MainActivity and GeneralFragment. The compiler catches any I miss. I still need to search for reflective or string-based references, though I probably won't find any. A test should pin down that the flag is true only when the server code is strictly greater than the stored version code, so 12 against 11 gives true and 11 against 11 gives false. It should also check that disconnecting resets the flag, and that the stored version name is what the screens display.